The hand-written dependency wiring for the app's components is hard to follow because its names describe the wrong things. The field holding the AppModule is called a data module, the FirebaseProvider and SoundRepository providers carry names like "dataStore" and "sleepTips", and each fragment injection helper is named after an unrelated view. One comment even warns readers that the names do not match. The public method listing view model keys is called just g(). I want names that match the types they hold, with behaviour unchanged, so the wiring can be reviewed and changed safely.

Right now the singleton component stores its AppModule in a field called dataModule and passes it under that name through the builder, the constructor, initialize and SwitchingProvider case 1. The three singleton providers that matter here are dataStoreProvider, which is typed Provider<FirebaseProvider>, sleepTipsProvider, typed Provider<SoundRepository>, and mixStoreProvider. Each is a SwitchingProvider wrapped in DoubleCheck.provider. The fragment component has private helpers such as injectTimerView, injectLetsMixView for MixesFragment and injectSleepTipView for SettingsFragment. There is a doc comment admitting that the parameter type, not the name, decides which fragment a helper handles.

The problem is only one of naming, but it matters in practice. Anyone tracing where FirebaseProvider comes from, or which helper a given inject override calls, has to ignore the name and read the types. Some comments make this worse. They refer to "ib.a_2.a" and to builder calls "a(Activity)" and "a(Fragment)", which are unclear names that don't correspond to anything in the code around them. The code actually calls DoubleCheck.provider, so those comments should say that.

I'll rename each thing after what it holds. The module field becomes appModule. The FirebaseProvider provider becomes firebaseProviderProvider and the SoundRepository provider becomes soundRepositoryProvider. Each helper takes the name of its fragment type: injectTimerDialog, injectMixes, injectLullabies, injectMivaBexDialog, injectThanksDialog, injectNoise, injectSettings, injectPlayer, injectLetsMix and injectLetsMixContainer. Once the names match, the warning comment has nothing to warn about, so it goes. I'll also rename g() to getViewModelKeys. I considered keeping the odd names and only adding comments, but the code already carries one such apologetic comment and it did not help. I'll leave mixStoreProvider and soundPlayerProvider alone, because their names still point roughly at what they hold.

Along the way I'll drop the explicit casts on provider results, such as (FirebaseProvider), (MusicServiceConnection), (MixesRepository) and (SoundRepository). The providers are generically typed, so get() already returns those types and the casts change nothing. The SwitchingProvider indices and their cases stay exactly as they are. The comment in initialize points out that each index must match its case and that an index with no case throws AssertionError on first use, so I must not reorder them. Renaming the helpers cannot collide with the overrides, because injectTimerDialog and injectTimerDialogFragment are distinct names.

Some things still need a look. getViewModelKeys is public, so I have to check whether anything outside this class calls g(). The new comments say activity(Activity) and fragment(Fragment), so I should confirm the builder setters really carry those names, or the comments will be just as misleading as before. The same cleanup touches a fragment base class. There, a flag misleadingly called hasContextSource actually stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll rename it to disableGetContextFix. Its inject call also casts to SettingsFragment no matter which fragment it is, and I'll drop that cast.

Tests should pin down that behaviour did not move. The builder should still default the AppModule and still fail when applicationContextModule is missing. Every fragment and HomeActivity should receive the same FirebaseProvider instance across injections. getViewModelKeys should still return the full set of eleven keys. Each view model index should still build the right type with the shared MusicServiceConnection.